Our adapter and activity click listeners are full of explicit casts on every element they read from a list: Brand_Zone.Prefecture on prefectures, Address, Brand, Commodity, and so on. Those casts add noise, force extra model imports, and hide the real element types. We want listeners to read list elements directly, with unchanged behaviour and the same intent extras.

In BrandItemClickListener, onClick builds an intent for Brand_ZoneActivity when adapter.layoutType is 3. Otherwise it builds one for List_InformationGoodsActivity. Each time it pulls adapter.prefectures.get(position) and casts it to Brand_Zone.Prefecture before calling getImgUrl() or getUuid(). The cast exists only because the list does not carry an element type the compiler knows. If prefectures is declared with its element type, which is probably the change being made on the adapter side, the cast does nothing. The Brand_Zone import is then used only for the cast and becomes dead.

I drop the casts and the import and keep everything else the same: the extra keys "ImgUrl", "BrandId", "Kind_IfBrand" and "Kind_Id", the FLAG_ACTIVITY_NEW_TASK flag, and the layoutType branch. The same cleanup applies to the sibling listeners, including BrandZoneClickListener, the BrandWordChildClickListeners, and the address, commodity and refund listeners. I still need to confirm that BrandGridAdapter, PrefectureAdapter and the activities really declare their fields with the element type, or this won't compile. A test should check that clicking each layoutType still starts the right activity with the same uuid and image URL extras.